The database recovery screen, shown when the database fails to open, no longer builds. It calls diagnostics, export and reset helpers by names that do not resolve, and it passes arguments to its content composable under parameter names that composable does not accept. Users whose database is broken depend on this screen to copy a report, export a redacted copy and reset. Make it compile and wire it to the existing implementations, without changing how it behaves: diagnostics off the main thread, export through the document picker, reset behind a confirmation dialog, and relaunch afterwards.

The screen builds diagnostics once per failure inside a LaunchedEffect on Dispatchers.IO. Export asks the system document picker for a URI, sets `exporting` to true and launches the export on the screen's coroutine scope. Reset runs on that same scope after its confirmation dialog closes. The problem is that the screen refers to `buildDiagnostics`, `performExport` and `performReset`, and I can't find those names anywhere. The real work lives elsewhere. `exportRedactedCopy(snackbar, context, uri, recovery, exporting)` writes the redacted copy on IO and shows a terminal snackbar. `resetDatabaseAndReport(snackbar, recovery, resetDone)` deletes the database on IO and then either marks `resetDone` or reports the failure. Both are declared `private` in their own files, so the screen could not call them even under the right names.

The fix is to point the screen at those functions and widen both to `internal`. The argument order they expect matches what the screen already passes, so the call sites need nothing beyond the rename. Diagnostics work the same way. I'll call `recovery.diagnostics(failure)` inside the same `withContext(Dispatchers.IO)`, which is probably a method on the recovery object. The LaunchedEffect stays keyed on `failure`, so diagnostics are still rebuilt only when a different failure is passed in. I could instead reintroduce thin wrappers under the old names. I won't, because that adds a second layer that only forwards calls and hides where the real work happens.

The call to `DatabaseRecoveryContent` uses the wrong keyword names. The content composable appears to expect `diagnosticsState`, `snackbar`, `showExportConfirm` and `showResetConfirm`. The screen passes `diagnostics`, `snackbars`, `confirmingExport` and `confirmingReset`. I'll keep the screen's local variable names and change only the keywords. That keeps the dialog code below readable and leaves the same state holders shared between the content and the dialogs. That sharing matters because the content flips `showExportConfirm` and `showResetConfirm` to open the dialogs, and the dialogs here read them back. I also need to make `relaunch` internal. The likely reason is that the content composable, which owns the post-reset relaunch button, calls it from its own file. I should confirm that call site exists. The file header and the two inline comments that name the old helpers have to be updated too, or they will mislead the next reader.

The edge cases I need to keep are behavioural. A null URI from the picker still returns early without touching `exporting`. `exporting` is still set to true before the coroutine starts, so the progress state shows immediately, and the export function receives the same holder to clear. The reset dialog still closes before the reset launches. The report stays null until diagnostics arrive, so the content must keep handling a missing report.

Most of this is really checked by compilation. Beyond that, a useful test would drive the recovery screen with a fake failure and check a few things. Diagnostics should appear once. Cancelling the picker should leave the export idle. Confirming reset should close the dialog and end with `resetDone` set, or with a snackbar if the reset fails. Since the export and reset functions become internal, they could also be unit-tested directly against a `SnackbarHostState` and plain `MutableState` holders.